Opening a YouTube link whose query has no "=" (such as "?t") or is empty (a trailing "?") crashes the player screen instead of playing. Such links should play the video from the start, just like links with no query at all.

Right now, when the videoId contains "?", I split it on "\\?" and read index 1, then split that on "=" and read index 1 as the time string. Two inputs break this. A trailing "?" like "a5?" splits into just ["a5"], because String.split with no limit drops trailing empty strings, so unFilteredTime[1] throws. A query with no "=", like "a4?t", gives hmsTime of length 1, so hmsTime[1] throws. I could wrap everything in a try/catch, but I would rather keep the parsing explicit. Passing -1 as the limit keeps the empty query, so index 1 always exists. A length check on hmsTime gives an empty time string when there is no "=".

I still need to confirm that an empty timeInNumeric leaves time at 0 through the existing try block and does not raise something uncaught. Tests should pin down "youtu.be/a4?t" and "youtu.be/a5?" both playing from 0 s. The existing "?t=2m", "?t=35s" and no-query cases should keep their results.